The VS match screen builds player avatar URLs by prepending a hard-coded image host string in four separate places: both players' avatars and the stored self and opponent head URLs. When the image host changes, or differs between environments, this screen keeps pointing at the old location, and its avatars break. Avatar URLs here should come from the app's shared image base URL, the same one used elsewhere. The media button receiver should also be imported from its current package.

Right now, when the VS screen processes the player list, it loads head1Image and head2Image by joining a literal host string with each object's "imageUrl" field. It also stores selfHeadUrl or opponentHeadUrl with that same literal, depending on whether the accountId matches UserSession's account. The literal is repeated four times, so the host is defined inside this activity instead of in one shared place. A host change would therefore silently miss this screen. The fix is to build each URL from net.ApiUrls.IMAGE_URL. I'd rather use the existing shared constant than add a local constant in VSActivity, because a local one would still split the configuration from the rest of the app. I'm writing it fully qualified instead of adding an import, since that keeps the edit contained to these expressions.

I probably need to check whether IMAGE_URL ends with a slash. The current literal does, and the "imageUrl" values are appended straight after it, so a missing separator would produce broken URLs. The optString defaults of "" stay as they are, so an empty imageUrl still yields just the base URL. Separately, MediaButtonReceiver has to be imported from app.util rather than util. Otherwise this file won't compile against the receiver's current location. A quick check should confirm that both avatars and the self and opponent head URLs begin with the configured base URL, and that the nickname and accountId handling is unchanged.